The lower and upper border searches around a distribution's peak often fail to find the half-height border. Each one only accepts a bin whose count exactly equals half the peak, or comes within a small tolerance of it. So a distribution that steps from above half to below half in one bin gets no border, and small peaks get no tolerance at all. The two sides also apply the tolerance in opposite directions. A failed upper search returns 0, which looks like a real index. Both borders should reliably mark where the counts first fall to half the peak or lower.

Today both searches compute halfHighest as highestCount / 2 and walk outward from highestIndex looking for an exact match. The lower search also accepts counts less than oneHundred (highestCount / 100) below half. A second pass widens that to oneTenth. Integer division makes both tolerances 0 below a peak of 100 or 10, so for small peaks only exact equality works. Even for large peaks, a bin that jumps from well above half to more than a tenth below it is never matched. The upper search is worse. Its check of variableCounts[i] - j == halfHighest accepts counts slightly above half, not below, so the two sides disagree about what the border is. Its foundHighest flag is redundant, because the loop starts at the peak. When nothing matches it returns 0, which the caller cannot tell apart from a real index.

The cause is treating "reaches half" as "equals half, give or take". I could try to tune the tolerance further, for example a percentage that doesn't truncate to 0, but any tolerance window can still be skipped over by a steep edge. The plain definition fixes all of these at once: the border is the first bin, moving away from the peak, whose count is at most halfHighest. The lower side keeps its loop bound of i > 0 and its fallback of 0, which is a natural border when the counts never drop. The upper side needs a fallback outside the valid range. Returning variableCounts.length makes "never dropped" distinguishable and reads naturally as an exclusive end.

On edge cases, the loops still begin at highestIndex itself. The peak can only satisfy the condition when highestCount / 2 is at least highestCount, which for non-negative counts means an all-zero array. In that case both searches return highestIndex. That is acceptable, but worth being aware of. Truncation still applies, so a peak of 7 needs a count of 3 or less. A peak at index 0 makes the lower loop not run and return 0. A peak at the last index makes the upper search return length unless that bin qualifies.

The new upper return value matters for callers. Anything that uses the upper border directly as an array index, or treated 0 as "not found", probably needs adjusting, and I need to check those call sites. Tests should cover several cases: a distribution that jumps past half in a single step on each side; a small peak under 10; distributions that never fall to half, which should give 0 below and length above; and a peak at either end of the array. They should also pin down that a bin landing exactly on half is still chosen.